The view-level dependency component does not compile against the rest of the project. It types its providers and map builder with classes the project does not provide, calls factory helpers under names that no longer exist, and types the network API provider as a client-info object even though the call sites treat it as the network API. Its own comment already says the filter store is wrapped in `bl.b_2`, which the code does not do. The component should build the same graph against the project's own provider, caching and map-builder types, so that view models, config, service-call and filter services resolve again.

Today `ViewComponent` declares every field as `javax.inject.Provider<…>`. It collects the three view model providers with `dagger.internal.MapProviderFactory.builder(3)` and memoizes single-instance bindings with `dagger.internal.DoubleCheck.provider`. It reaches its factories through `CombinedProviders.createLormeRexViewModel`, through `app.analytics2.ProviderFactory.createDeviceListViewModel` and its siblings, and through `SollaViaServiceProvider.InstanceHolder.instance`. None of these match the provider types the rest of the graph uses. The comment above the filter store already talks about wrapping in `bl.b_2`, so the code and its own notes disagree. The `networkApiProvider` field is typed `Provider<ClientInfo>`, which does not fit its name or its use as an argument to `RequestHelperFactory.create`.

The fix is to rebase the component on the project's own types. Fields become `km.a_2<…>`, the map builder comes from `bl.c_2.a(3)`, and the caching wrapper is `bl.b_2`. The names `km.a_2` and `bl.b_2` are unclear, but they are the provider and caching types the rest of the graph expects. The factory calls move to `LormeRexViewModelFactory.create`, to `ProviderFactories.deviceListViewModel`, `sollaviaViewModel`, `viewModelFactory` and `appConfig`, and to `SollaViaServiceProvider.Holder.instance`. `networkApiProvider` becomes `km.a_2<NetworkApi>`. I could keep the old types and add adapter shims, but that would leave two parallel provider hierarchies. The comment already assumes `bl.b_2`, so I align with it directly.

The wiring order has to stay exactly as it is. `contextProvider` is assigned inside the `deviceListViewModel` call, and `appConfig` and `serverConfig` read it after that. `serviceCall` must receive the wrapped local `serverConfig`, not the raw factory. `filterService` must receive the wrapped `serviceCallProvider` field and the wrapped `filterStore` local. Each wrap keeps its `instanceof` guard so an already-caching provider is not wrapped twice. The three `Objects.requireNonNull(..., "provider")` checks stay in front of each map entry. With the new builder, entries go through its `a` map and the finished map comes from `a()`. The unused `uninitialized` local now reads the `bl.b_2.c` sentinel instead of `null`. That is harmless, and I keep it to mirror the other components.

Dropping the `app.analytics2.*` wildcard is the risky part of the imports. The unqualified `ProviderFactory` used for the analytics tracker, value holder and filter store is probably a same-package class. On that assumption it keeps resolving, and the wildcard never shadowed it. `LormeRexViewModel`, `SollaViaViewModel`, `ViewModelFactory`, `ValueHolder` and the various `*Factory` classes still need a look, because any of them could have been supplied by that wildcard. If so, they need explicit imports. `pe.ClientInfo` and `providers.CombinedProviders` can go once nothing else in the file refers to them.

Other code moves with this. `AppComponent` is switching its fields away from `javax.inject.Provider` as well, to `inject.Provider`, so provider types across components probably need reconciling. Anything that reads `ViewComponent`'s public fields and expects `javax.inject.Provider` will have to be updated. `AppProviderFactory.networkApi`, `MultiProviderFactory.create`, `RequestHelperFactory.create` and `FilterServiceFactory` also need checking: each must accept and return `km.a_2`, and `networkApi` must produce a `NetworkApi`.

A test should build a `ViewComponent` from stub modules and pin down a few things. The view model map holds exactly the three classes, each mapped to the matching provider. Two `get()` calls on `viewModelFactoryProvider`, `appConfigProvider`, `networkApiProvider`, `serverConfigProvider`, `serviceCallProvider`, `filterStoreProvider` and `filterServiceProvider` return the same instance. The filter store check matters most, because its underlying factory builds a new `FilterStore` on every call. The test should also confirm that the `FilterService` receives that single cached store and the cached service call.